The plan selector's node setup reads the ComposeUiNode updaters through static fields on the companion, such as setMeasurePolicy, setKeyHash and setModifier. The rest of the UI code is moving to the companion's getter accessors. This file needs the same switch so that all the composables reach these updaters the same way and keep building together.

In the plan selector, the outer column fetches four updaters as bare fields on ComposeUiNode.Companion: setMeasurePolicy, setState, setKeyHash and setModifier. It passes setMeasurePolicy, setState and setKeyHash to ByteStreams.update, and setModifier goes into HashCombiner.applyModifier for the inner scrollable column. Other screens are switching to getSetMeasurePolicy(), getSetCompositeKeyHash() and getSetModifier(). The field setKeyHash is the odd one out, since its getter is named for the composite key hash. Keeping the field reads would leave this file as the last inconsistent caller. It probably would not compile once the fields go.

I only swap the accessors. The local variables, their order of use and their types stay as they are. The existing comment still holds, since the inner column reuses the fetched updaters. setState is also read as a field. I see no getter used for it elsewhere, so I leave it and flag it for a look. A test should confirm that both columns still receive the same measure policy, key hash and modifier, and that only the inner column scrolls.